The view binding for the retain-VIP popup stores the clicked button view in a field named `getGiftButton`, while the bound field and the view id refer to `tvBtn` and `tv_pop_retain_vip_btn`. The name misleads readers about which view it holds. The stored view's name should match the button it belongs to, and behaviour should stay exactly the same.

In the binding constructor, the view found for R.id.tv_pop_retain_vip_btn is cast into target.tvBtn. The same view is kept in a binding field so that unbind can later detach its click listener. That field is called getGiftButton, which matches none of the related names: not the target field, not the id, and not the onButtonClick handler. The other stored view, closeButton, follows a different pattern. Someone reading unbind would likely guess getGiftButton is a separate gift view rather than tvBtn.

I'll rename the field to tvBtnView so it clearly pairs with target.tvBtn. I'll update all three places that use it: the declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the reference. The field is public, so other code could refer to it by name. That needs a check, though no other files are expected to change. Lookup, casting and click wiring stay as they are. A test should bind the popup, check that a click reaches onButtonClick, then unbind and check that the reference is cleared and the listener is removed.